The mapping from a Kpi to its dashboard DTO no longer lines up with the DTO's constructor. It passes arguments under names the DTO does not use (kpiType, goalPeriod, base_points, lowerTarget and others), so the conversion fails to build. Two of them also read as if the ideal and ultimate targets were swapped. The conversion should build again, with every source value landing in the DTO field of the same meaning.

Today toDto() fills the DTO with named arguments that no longer match its parameters. The Dashboard conversion reads `it.name` on each converted KPI to compare against KpiType.water and KpiType.steps, so the DTO's KPI type is called name and not kpiType. The fix is to use the DTO's parameter names: name for the parsed KpiType, frequency for the GoalPeriod (Weekly when frequency is non-zero, otherwise Daily), idealTarget, targetPoints, ultimateTarget and isUltimateTargetReached. Renaming the DTO's parameters back to the old labels would be the wrong way round. The old labels were misleading: idealTarget went into something called ultimateTarget, and ultimateTarget went into lowerTarget. Aligning the names removes that crossover instead of keeping it.

I keep every value expression exactly as it is. The name parse, the points times multiplier, the points truncation, the celebration fallback to the last enum entry and the target-reached guard all stay. Only the labels change. Other callers that build the DTO probably need the same check. A test should map a Kpi with distinct values and assert that idealTarget, ultimateTarget, targetPoints, points and frequency each come from the intended source field. It should also cover null inputs falling back to 0, 0.0 and "-1".